When a player logs out from the AnySDK user center, the game does nothing and keeps running as the signed-in user. It should return to the logged-out state, so that the game and the SDK account stay in step and another account can sign in.

MySDK's IANYSDKCallBack handler switches on the callback code. Code 3, which I read as the user center logout, currently falls through together with 8 and 9 into a shared "不做处理" (do nothing) break. So an SDK logout is silently dropped, and the client keeps its old session while the SDK has no logged-in user. The fix is to give case 3 its own branch that calls AppView.getInstance().onLogoutGame(). That routes the logout through the game's existing logout path rather than rebuilding teardown inside the SDK class. Cases 8 and 9 keep their no-op, so the comment has to move down with them.

Two things still need checking. First, whether onLogoutGame is safe to call from the SDK callback thread, or whether it has to be posted to the UI thread. Second, whether it behaves correctly when the logout arrives before any game has been entered, for example on the login screen. I also need the AppView import. A test should fire callback code 3 and confirm the game returns to the logged-out screen, then fire codes 8 and 9 and confirm nothing happens.